In the car class price display, the base price is highlighted by wrapping every occurrence of its text. When the same number appears elsewhere in the string, for example as the surcharge or discount amount, that number gets the base-price colour too. Only the first-found base price should be highlighted.

At present, when `m1` finds the first number in `priceText`, I call `StringsKt.replace` with the matched text. That replaces every occurrence of the text with the `<font color=primaryColor>` wrapper. The comment even says so. If the surcharge or discount amount has the same digits as the base price, it gets wrapped as well. The later increase and decrease colouring then works on text that already contains markup, so it probably nests or misses.

I want to splice using the match's own position instead: `substring(0, m1.start())`, then the wrapped `m1.group()`, then `substring(m1.end())`. That touches exactly one span. A regex `replaceFirst` would also work, but the group is literal text and could hold regex or replacement metacharacters, so indexes are cleaner. `m2` and `m3` were built on the original `priceText`, and their offsets stay relative to it once I reassign it. That is worth a look if they rely on positions. The comment also needs updating. A test should pin down a string like "~ 100 (+100)" and check that only the first 100 gets the primary colour.